The version-check background task in IndexActivity keeps its request URL and server response in fields of the activity, even though they are only used inside one call. This shared, long-lived state is confusing and could be overwritten by another run of the task. The intermediate values should stay inside the call, with no change to what request is sent or what is returned.

At present the doInBackground of the version-check task builds a signed request from a list holding "11", "pelvavex_app_version" and "android". It writes the URL into the activity field url, stores the response of HTTP_Tool.getData in the field result, and then returns that field. Nothing else in the activity appears to need those two fields, but I still need to search the file to confirm it before I delete them. Keeping per-request values on the activity means two runs of the task would share them, and a reader has to look for other users that may not exist. I'm applying the same cleanup to the settings, feedback and more-apps screens.

I'll make url a local variable and return the result of HTTP_Tool.getData directly. I'll rename vallist1 to vallist to match the other screens. This screen already calls HTTP_Tool.getData statically, so I'll keep that form here rather than creating an HTTP_Tool instance. Behaviour must not change. The URL string, the order of the signed values and the returned value all stay the same, so a test only needs to check that the request string and the returned response are the same as before.